Reading a JSON asset through GsonUtil never closes the asset stream, so each call leaks an open file handle. Callers also need an instance just to read a file. The reader should be released every time, including on read errors, and be callable statically.

Right now getJson opens the asset through context.getAssets().open(fileName), wraps it in a BufferedReader, and appends lines to a StringBuilder with no separator. Nothing ever closes the reader, on success or on IOException. The method also holds no instance state, yet it is an instance method, so every caller has to construct a GsonUtil first. I'm moving the reader into a try-with-resources so it closes on both paths. I'll fetch the AssetManager before the try, since only the reader needs managing. That fits better than adding a finally block with a null check. The behavior stays the same: on IOException it returns whatever was read so far, possibly an empty string.

Making getJson static means call sites that use an instance should switch to GsonUtil.getJson. Existing instance calls still compile, but I should probably update them anyway. I'll also update the doc comment to say the stream is closed either way. A test should check that an asset's lines come back joined with no newlines and that the stream is closed afterward.